The order review DAO's lookup and delete-by-order queries use a bare positional "?" placeholder, which Room probably rejects or can't bind to the orderId argument. Fetching or deleting a single order's review should work, with the queries binding the parameter correctly.

In OrderReviewDao, getOrderReview and deleteByOrderId each take an orderId: String? and run SQL with "WHERE orderId=?". Room matches query parameters to method arguments by name, so an anonymous "?" most likely isn't tied to orderId. That probably breaks annotation processing, or at best leaves the binding ambiguous. The fix is to use the named form ":orderId" in both queries so it matches the Kotlin parameter name. Renaming the parameters or switching to a RawQuery would be heavier and gain nothing.

The other methods, insert, getAll and the unconditional delete, have no bind parameters and stay as they are. The argument is nullable. With a null orderId, "orderId = NULL" matches nothing in SQL, so lookup returns null and delete removes nothing. I'm keeping that behaviour. A DAO test should insert reviews for two orders and check that getOrderReview returns the right one, and that deleteByOrderId removes only that order's row.